When a second profile is opened on top of an existing one, for example from a link to a user the server does not know, the new profile's error page does not appear inside it. The page lands in the wrong place or is missing. Each profile screen should show its own error page in its own container.

BaseProfileFragment puts its error page in place through fragmentManager, which is the parent's manager, and the call is null-safe. The container id is the same for every profile instance, so replace(errorContainerId, …) probably resolves to the first view with that id in the activity's hierarchy. When one profile is stacked above another, that view belongs to the profile underneath. The upper profile shows its container but has nothing in it. If fragmentManager is null, nothing is committed at all, yet the container is still shown.

I'll switch to childFragmentManager. It resolves the id inside this fragment's own view, and it is never null, so the null-safe chain goes away. I'll keep commitAllowingStateLoss and the comment about restore. A test should open one profile, then open an unknown user above it, and check that the upper fragment's childFragmentManager holds a visible BaseErrorFragment. Other places that use fragmentManager with shared container ids probably need a look as well.